The helper that resolves the verification UI component and builds the per-fragment component no longer fits the component and service-locator APIs it calls. The verification screens are moving onto a new injection setup, and this helper must keep working with it. Otherwise fragments cannot get their component from the application, the context, or the service locator.

Today `getFragmentComponent` reads a `builder` property from the component. `getVerificationUiComponent` reads a `component` property from the application cast to `VerificationUiComponentProvider`. The last fallback indexes the locator with `AndroidServiceLocator.requireFrom(application)[...]`. The rest of the verification code is now written against explicit getters. The new `VerificationUiComponentImpl` exposes `getVerificationRepository()` and similar methods. Elsewhere the locator is queried through `getService(SnsLogger::class.java)`. So I probably need to match that style at all three call sites. The provider is read through `getVerificationUiComponent()`, the builder through `getBuilder()`, and the locator lookup through `getService(...)`. I still need to check the interface and locator declarations to be sure these names exist with these signatures.

The lookup order stays the same: application provider first, then the context branch, then the service locator. Each step still returns only when it gets a non-null result, and the fragment is still assigned to the builder before `build()`. The badge and liveness injectors now call this helper directly, so a test should check that each source resolves in order and that the built fragment component receives the fragment.